Across the RecyclerView adapters, including AdapterBubblesDetail's ViewHolder and ViewOther, view lookups in holder constructors cast the result of findViewById explicitly to ImageView or BaseTextView. These casts are redundant and clutter the code, and tools probably flag them. The holders should bind the same views to the same fields without the casts, and behaviour should stay exactly as it is.

Today each holder constructor does things like `item_self_user_icon = (ImageView) itemView.findViewById(...)`, and does the same for the content and time BaseTextViews. findViewById is generic and infers its return type from the field it is assigned to, probably because the project compiles against API 26 or later, so the casts add nothing. I will drop them and keep each field, id and assignment order the same. I am keeping the cast-free assignment instead of adding typed helpers or view binding because that is the smallest change and it matches what the sibling adapters receive in the same pass.

One edge case: inference works only when the assignment target has a concrete type. Any place where the call is chained, for example `findViewById(id).setText(...)`, would still need the cast, and none of those occur here. A wrong id-to-type pairing would throw a ClassCastException at runtime, just as before. There is no behaviour to test. A clean compile and inflating both the self and other item types confirm the change.